The guide screen's page-change handling is hard to follow. A boolean called `flag` tracks whether the user has begun a drag, and the page views are sized with bare `-1` literals. I'd like these to read clearly so the swipe-past-last-page behaviour is easy to maintain. Behaviour should not change.

In GuideActivity, the ViewPager listener sets `flag` to true on SCROLL_STATE_DRAGGING and clears it on SCROLL_STATE_SETTLING. When the pager goes back to SCROLL_STATE_IDLE while on item 2 and `flag` is still true, it stores IS_GUIDED in preferences and opens LoginActivity. `flag` is then cleared. So the flag means "a drag started and did not settle into a page change", which is how a user overscrolling past the last page is detected. The name says none of that. I'm renaming it to `dragging` at every read and write. It's a public var, so anything outside this class that uses it would need the same rename, which I should check. Separately, `ViewGroup.LayoutParams(-1, -1)` means match-parent in both directions, so I'll spell it with the MATCH_PARENT constant.

I'm not touching the logic: the hard-coded index 2, the ordering of the state branches, and the shared params object stay as they are. A test should confirm two things. A drag that ends idle on the last page still marks the user as guided and opens login. A drag that settles onto a different page still does not.